In the element reference list dialog, when a package is being chosen, selecting a project node in the browser tree and pressing Select does not add the project's root package. The Select button appears enabled for the project, so the project should resolve to its root package ("Model") and be added to the list.

In ElementReferenceListDialog, the selection-to-result conversion walks the tree selection and casts every entry straight to ModelElementTO. A project node in the browser tree is an IProject rather than a ModelElementTO, so that cast probably fails. The project never turns into its root package, even though the enable check already treats the project as its element, presumably by adapting it. The conversion and the enable check disagree, and the fix is to bring the conversion in line with the enable check.

I will check each selected object. If it is an IProject, I get an IElementTOAdapter from ExamAdapterManager and adapt it. Otherwise I keep the cast. Sharing the exact adapter path keeps the two code paths consistent and avoids a special lookup for the root package. A short comment will point to that link. The test connects the TestModel project and opens the dialog restricted to ElementKind.PACKAGE. It selects the IProject in the browser tree, presses "&Select", and asserts that the result is exactly "Model".